The top of the volume range, 50, is hard-coded separately in the sound player service and in each screen that shows a volume slider. The API version string "3.5" is likewise hard-coded in several request payloads. If someone changes one copy and misses another, the slider and the service stop matching, or requests report different versions. These values should each be defined once and shared everywhere they are used.

Right now SoundPlayerService starts userSelectedVolumePosition at 50. It turns the slider position into a volume with a log curve: 1 minus log(max(1, 50 − position)) divided by log(50.0). The volume seek bars in FozilotActivity, AyahsActivity and WebActivityWithImage each call setMax(50) and setProgress(50), and the stop handlers reset the bar to 50. The service assumes the slider's top equals the log base, so all these literals have to agree. I'll add a maxVolume constant in the Utils Constants class and use it in every one of these places. Doing it in only one file would leave the same drift risk as before.

The curve needs care at the edges. Position maxVolume gives max(1, 0) = 1, log 1 = 0, so the volume is full. Position 0 gives log(max)/log(max) = 1, so the volume is 0. Math.log now gets an int, which widens to double, so the result stays the same. I'll also move the repeated "3.5" version strings behind Constants.version. A test should check that position 0 maps to volume 0, position maxVolume maps to 1, and the midpoint keeps its current value.